Several static fields carry names that misdescribe what they hold, which makes the renderer and the occlusion code hard to follow. The array called landHeights actually holds tile overlay shape masks, and lightLevel holds the size of those masks. Bounds.limit and ResourceResolver.retryCount actually hold the camera's X and Z positions. Each field should be named for what it holds, and behaviour must not change.

In SceneRenderer, landHeights is filled in SceneInit with the rotated overlay masks, and lightLevel is set to MASK_SIZE. The overlay drawing path then passes both to Shade.draw for shaped tiles. Neither field has anything to do with heights or lighting, so whoever reads the draw call is misled. The occlusion code has the same problem. Clipper.isBehind builds a ray from Bounds.limit, cameraY and ResourceResolver.retryCount, and RegionChecker compares minZ and minX against those same fields. That makes them the camera's X and Z coordinates, paired with Clipper.cameraY. I'll rename them to tileShapeMasks, tileShapeMaskSize, cameraX and cameraZ. That is a plain rename in place, not moving the fields into one camera holder. Moving them would touch more code, and the goal here is only readable naming.

Every reference has to follow the rename. For the mask fields that means the writers in SceneInit, the Shade.draw call, and the cleanup that nulls the array. For the camera fields it means Clipper, RegionChecker, and the SceneSetupTest that sets them. A project-wide search for the old names is still needed to catch any stragglers. Nothing changes at runtime. The existing inRegion test, moved to the new names, should keep passing with identical assertions, and that pins down that the clipping behaviour is unchanged.